In MapSvgView, the helper that samples points along a path uses terse, unclear names (`ds` for the input path, `pm` for its measurer). This makes the sampling logic hard to follow. The names should describe what each value is, and behaviour should stay exactly the same.

`getPoints` takes a `Path` called `ds` and wraps it in a `PathMeasure` called `pm`. It reads the length and sets the step to length divided by 1000. It then loops while the distance is below the length and the index is below 1000. Each pass asks `getPosTan` for the position at the current distance and stores it as a `PointF`. Nothing is broken. The problem is that `ds` gives no hint that it is a path, and `pm` is easy to misread. I'll rename them to `path` and `pathMeasure`, which match their types and fit the doc comment about sampling the path.

This is a local rename only. The parameter and the local live inside this private method, so no callers need changing. The loop bounds, the interval, and the null slots left when the loop stops early all stay as they are. Existing behaviour is the thing to keep, so no new test is needed beyond making sure the class still compiles and any current sampling checks still pass.